When a test list first shows "no results" and a later reload or fetch returns data, the not-found panel stays on screen above or alongside the new rows. This happens in both the test detail list screen and the test tab fragment. A successful first-page load should hide that panel so the screen only shows the results.

In callAPI, the first page (pageNumber == 0, passed on as the loading flag) is the only one that clears the adapter before adding the "test" array, in both fetch branches. Some path, probably the empty-result or error handling, makes resultNotFoundLinearLayout visible. Nothing on a successful load sets it back to GONE, so once it is shown it stays. TestFragmentTabView has the same page-0 block and the same gap.

The fix belongs in the first-page reset block, right next to adapter.clearAll(). That block already means "start a fresh list," so hiding the panel there covers reloads, and later pages leave it alone. I want to put it in every success branch: both fetch types here and the fragment. I'll also update the comments that describe what page 0 does. A test should cause an empty response so the panel shows, then reload with data, and check that the panel is GONE and the rows appear. It should also check that a later page does not touch the panel.